The SSO page setup crashes when the user is not logged in. When there is no SSO id or app id, building the parameters passed to the web view's setParams call fails instead of passing empty values, so the page never gets configured. Some of these values already fall back to empty strings; the others should do the same. Separately, callers that update the SSO id need a way to avoid the evSsoStateChanged event, because some updates are not real state changes that listeners should react to.

When SSOConfig builds the JavaScript parameters for the web view, primaryKey-style values such as atrPrimaryKey and atrPrimaryLabel already check getAppId() and getSsoId() for null and fall back to an empty string. atrAccountId, email and userId do not. They call URLEncoder.encode directly on getAppId() and getSsoId(), and URLEncoder.encode throws on a null input. For a logged-out or not-yet-identified user, that exception prevents view.loadUrl from running. The fix is to give those three values the same null-check-then-empty-string pattern as their neighbours. That keeps the setParams argument order and quoting the same, and simply passes '' for the missing fields. getCountry2() and getPackageName2() are still encoded without a check. Whether they can return null still needs a look, but I am leaving them alone for now.

In the SSO id update path, the code stores the new ssoId through DeviceIdentity.setUserId. It then posts evSsoStateChanged whenever the login state flips between null and non-null relative to getStoredEmail(). Some callers set the id during initialization or restoration, and for them firing the event causes listeners to react spuriously. I am gating the post on the method's suppress value, whose declaration and callers still need a look. The id is still written either way, and only the notification is skipped. That is better than moving the setUserId call around or comparing state elsewhere, because the transition logic stays in one place.

A test should pin down three cases. With null appId and ssoId, the web view receives a setParams call with empty strings and no exception. A null-to-non-null transition with suppression off posts evSsoStateChanged. The same transition with suppression on still updates the user id but posts nothing.